Several suspend lambdas, BitmapDownscaler among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. This is dead code that misleads readers into looking for a suspension point. It should be removed without changing behaviour.

In BitmapDownscaler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure and then does the bitmap option work. The local suggests the body can suspend, but I see no path in these lines that returns the marker, so the variable is probably noise. The CoroutineSingletons import exists only to support that local, so both can go. I am removing the local rather than using it, because wiring in a suspension that the body never performs would change behaviour with no gain.

The same pattern appears in SuspendAction, SuspendCallAction, ImageDecoderLoader, FeedbackPlayer, HistoryExporter and PendingActionRunner. PendingActionRunner names its local suspended instead of coroutineSingletons, so a search on the type name catches it and one on the variable name does not. I will sweep them together. In HistoryExporter the local sits inside a try block, so only that line is removed and the try stays intact. Nothing observable should change. Existing tests should still pass, and they should confirm that a failed result is still rethrown before any work starts.